The TheRouter autowired helper classes in the login module don't build against the router library we actually ship. They loop over `TheRouter.getParserList()` as `autowired.AutowiredService` and call `resolve(...)` on each entry. Our router exposes neither that type nor that method. It exposes `com.therouter.router.interceptor.AutowiredParser` with `parse(...)`. The same stale pattern probably exists in other modules too, such as the web view helper. The helpers need to compile against the real router API and keep filling the same fields from the same keys. Until then, route parameters like `canBack`, `sendEventBus` and `type` can't reach the login screens.

Right now `BaseLoginActivity__TheRouter__Autowired` imports `autowired.AutowiredService`. It loops over `TheRouter.getParserList()` as that type and, for each field, calls `service.resolve(type, target, new AutowiredItem(...))`. A non-null result is cast and stored in `exitConfirmEnabled`, `sendLoginEvent` or `loginType`. The library's parser list holds `AutowiredParser` objects, and their method is `parse` with the same three arguments. So the cause is only the wrong type and method name. The per-field logic is fine.

The smallest fix is to swap the import, the loop variable type and `resolve` for `parse`, and leave the rest untouched. That means keeping the `AutowiredItem` arguments, the null check, the casts and the try/catch around each field, so behaviour stays the same apart from compiling. I could add an adapter that keeps the old `AutowiredService` name. That would just carry a second vocabulary for one interface, and the library already names the contract. I'm writing these helpers by hand to mirror the router's own generated shape, so matching its names is the point.

The same edit applies to `YQBLoginActivity__TheRouter__Autowired` and `CSRingNewLoginSendCodeActivity__TheRouter__Autowired`. In `WebViewActivity__TheRouter__Autowired`, the outdated `routerparse.FieldParser` becomes `AutowiredParser` too. Field writes there go through setters where the activity wants them. Edge cases stay as they are. For example, a `long` field whose parser returns an Integer throws on the cast, the exception is caught, and the field keeps its old value. A test should route to each login activity with `canBack`, `sendEventBus` and `type` set and check that the mapped fields are populated. It should also check that absent keys leave the defaults in place.